On the home screen, the coupon float views that count down a user's coupon time do not appear reliably. The startup coroutine that reacts to coupons still calls unclear helpers that no longer match the float library or EventBus, and it reads coupons from the wrong view model. When a coupon of type "1" or "2" with time left arrives, the matching float should count down, show on the activity, and post the 1065 event.

Today, startupCoroutine in MainActivity collects coupons with collectLatest from viewModel.couponFlow. For a coupon with remainTime above zero, it starts the countdown on couponFloatView or couponSecondFloatView depending on type, then calls liyuu_2.tamako(tag).midori(activity) and EventBus.getDefault().midori(...). Those names are unclear, and liyuu_2 comes from O5. The float views are now FloatingX floats installed under the tags "CouponFloatView" and "CouponSecondFloatView", and their own docs say the caller shows them through FloatingX.get(tag).show(activity). So I alias FloatingX as liyuu_2, call get(tag).show(...) with those same tags, and use EventBus's real post. Keeping the alias touches fewer lines than renaming every use.

Coupons now live on couponViewModel, which is also what the sibling ActivityFlowCoroutine reads. I switch the flow source there. I keep collectLatest so a newer coupon cancels work still running for an older one. The type filter stays as it is: any type other than "1" or "2" shows nothing and hides nothing. The else branch hides both floats when there is no valid coupon. A test should check three things. A type "1" coupon with time left shows the first float's tag and posts exactly one EventMessage 1065. A type "2" coupon does the same with the second float's tag. A null coupon, or one with zero time left, leads to the hide path.